A tap on an EasyPickerView that has no items should do nothing, but today the tap path can fail. With an empty list, looping uses a zero size as a modulus, and non-looping clamping has no valid index to land on. An empty picker should survive taps and keep its selection at 0, the value used for an empty list.

In wrapIndex, the picker adds an offset to selectedIndex. In loop mode it wraps by taking the result modulo dataList.size(). Without looping it clamps to the first or last index. The doc comment already says the list must not be empty, but nothing enforces that. A tap probably reaches wrapIndex through the snap or select logic, so an empty list in loop mode divides by zero. Without looping, the "last index" is -1, which does not match the 0 selection that setDataList probably keeps for an empty list. I'd rather handle this inside wrapIndex than guard each caller in the touch code. One check for an empty dataList that returns 0 covers every path that computes an index, and it keeps the loop and clamp branches as they are for non-empty lists. I'll update the comment to say so.

The test builds a bare picker in a real Activity and puts it inside a FrameLayout, since the touch handling probably talks to its parent. It sends ACTION_DOWN and then ACTION_UP at the same point, so the event is a tap rather than a fling. It then checks that getCurIndex() is 0 and that getDataList() is still empty.